Preference table names, user-info keys and the industry category lists are split across two constant classes, `AppConstants` and `AppConstants2`. Callers must guess which class holds a value. We want one constants class to be the single place to look, so the duplicate class can go.

Today `initData` here reads the cached user config from `new PreferenceStore(AppConstants2.systemSettingTable)` using the key `AppConstants.PrefKeys.userConfigInfo`. That one call mixes both classes. The same split shows up in the other settings and profile screens. It also appears in `CallManager`'s `userInfoBySendCallTable` lookup and in the industry picker's use of `industryCategories` and `getCategoryGroups()`. The values `AppConstants2` holds probably belong in `AppConstants`. I am folding them into that class, not the other way round, because `AppConstants` is already imported almost everywhere and already owns the key namespaces.

In this file the only edits are pointing `systemSettingTable` at `AppConstants` and dropping the now-unused import. I need to confirm that `AppConstants` gets the same `systemSettingTable` value. A different table name would silently orphan existing cached config, and the list would then stay as it was until the request returns. A test should check that a config stored under the old table name still loads after the move. It should also check that `industryCategories` and `getCategoryGroups()` keep the same length and order.